The telemetry send scheduler's transform step does not fit the shape that flow operators expect. TelemetrySchedule only offers an operator invoke, and it builds its delayed-send and ticker flows from separate helper lambda objects tied to an unclear Trigger enum. I want the scheduler to plug straight into flow transformations and to use the shared lifecycle-state naming, so that foreground/background scheduling stays easy to read and wire up.

Right now TelemetrySchedule declares a standalone suspend operator fun invoke(collector, value) and switches on mode. In mode 0 it reads the boolean from the pair, logs foreground or background together with the configured delay, and builds the inner flow by handing a SuspendActionLambda carrying a Trigger.Foreground or Trigger.Background value to flow(...). The ticker branch does the same with DelayedWorkLambda(duration). Because the class does not implement a function type, it cannot be passed where a suspend (FlowCollector<Any?>, Pair<Boolean, Any?>) -> Unit is expected, for example as a transformLatest block. I will make the class implement that function type and turn invoke into an override. I prefer this to wrapping the call at every call site.

I will also replace the lambda-object arguments with ordinary flow { } builders that call suspendActionFlow(delay, LifecycleState.X) and delayedWorkFlow(duration). Those helpers and LifecycleState live elsewhere, so I still need to check that they emit the same values and that the delay semantics stay the same, and then remove or repoint the old Trigger uses. The log messages, the delay values and emitAll(delayed) stay as they are. A test should check that a foreground pair waits the foreground delay and a background pair waits backgroundSendDelaySeconds before the send. It should also check that the ticker starts only when the proxy is active.